The service UI and view model classes, including the one that pairs an EditText with its service field data, use a helper class with the unclear name `k_2` in the package `kotlin.h0.d`. They call it for null checks on constructor arguments and for null-tolerant equality in `equals`. That import is hard to read and ties these classes to a package the rest of the codebase may not provide. These classes should instead use the standard Kotlin runtime intrinsics, and their null checks and equality results should stay exactly as they are now.

Today the constructor of `ServiceFieldsEditTextUi` passes `editText`, `selectedServiceOptions` and `dataType` to `k_2.e` with each parameter's name. The int, long and boolean arguments are stored without checks. `equals` compares the seven fields: primitives with `==`, and the three object fields through `k_2.a`. The comments around these calls refer to `k_2.e` by name. From the way the calls are used, `e` is probably the not-null parameter check and `a` is a null-tolerant equality test. The names say nothing, though, and I want the code to state that intent directly.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping the same argument order and the same parameter-name strings. I'll also update the constructor comment so it names the real call. I'm not writing local null checks or using `Objects.equals`, because the sibling classes (`ServiceDataDetailsView`, `ServiceDataDetailsDtoView`, `ServiceDate`, `ServiceDataListView`, `Services`) are moving to the same intrinsics. The whole family should stay consistent. Other classes that reference `k_2` or its neighbours, such as the navigation args, still need a look. Any reference I miss will fail to compile.

The semantics must not shift. A null `editText`, option list or data type must still throw at construction. `areEqual` must treat two nulls as equal. Even so, the stored object fields can't be null after the constructor runs, so that case matters little here. Equality on `editText` still depends on the widget's own `equals`. A test should check three things. Each of the three object arguments throws when null. Two instances built from the same EditText, list and ids are equal and share a `hashCode`. Changing any single field, including using a different EditText, makes them unequal.